The staggered grid layout manager crashes during measurement if the caller hasn't supplied a context and pre-sized arrays for column heights and item size. Any user of the class has to know and meet these preconditions. Measuring should work without that setup. The arrays should be sized to the current span count, and the screen size should come from the device display, so the manager is robust wherever it is used.

Right now `onMeasure` assumes three things: `context` is non-null, `columnHeights` already holds at least `getSpanCount()` entries, and `itemSize` holds at least two. The class comment states these as requirements. If any of them is missing, `onMeasure` throws a null pointer or index exception. That happens when it zeroes the column totals, when it fills `itemSize` while measuring children, or when it reads `context.getResources().getDisplayMetrics()` for the fallback size on the non-scrolling axis. The span count can also change after construction, which would leave `columnHeights` the wrong length even if it was set correctly at first.

My plan is to allocate lazily at the start of `onMeasure`. I'll create `columnHeights` when it is null or its length differs from `colSize`, so a span change reallocates it. I'll create `itemSize` as a two-entry array when it is null. The existing loop already zeroes the column totals each pass, so reusing the array is fine. For the display size I'll use `Resources.getSystem().getDisplayMetrics()` so the method no longer depends on `context`. This gives the device screen metrics, which is what the "full screen size" fallback wants. It probably ignores per-context overrides, and I accept that. The `context` field stays, but anything else in the class that reads it still needs a look. The comment gets updated to describe the new behaviour.

Tests should cover three cases: measuring with a null context and null arrays doesn't crash, measuring after a span count change works, and the fallback size equals the system display size.